The sell panel's title shows the plain side text for the order instead of the strike-style wording used elsewhere for option strikes. Its sell button also uses the red-for-dark-background and red-for-white-background colour pair, which no longer matches the shared look settings. The title should read like the other strike labels, and the sell button should use the standard red palette so the panel looks consistent.

Right now the panel builds optionType from text(order.getSide()). It then prefixes the title label with it, followed by a space and the strike from order.getStrike(). That generic side text is what the rest of the UI shows for a side. It is not the strike-specific wording, so the title reads differently from other strike displays. LocalizedText already offers strikeText, so I switch to that and keep the surrounding label construction unchanged. I should check that strikeText accepts the same side type and has entries in every locale; otherwise the title could show a missing-key string.

For the button, sellButton.setColors currently takes RED_FOR_DARK_BACKGROUND and RED_FOR_WHITE_BACKGROUND. I move it to the general RED and DARK_RED constants from LookSettings and swap the imports to match. I am assuming the argument order means the first colour is the normal one and the second the darker variant. That assumption needs a look in ColorButton before I trust it. The addFireListener wiring and the MID_BLUE price label stay as they are. A test should pin down the title text for a sell order and the two colours handed to the button.